When a particle group has been drawing through frame-buffer tiles and I then disable the frame buffer and add a particle, the next render still behaves as if tiles are in use, even though they were released. The rebuilt group should fall back to its display list and draw every particle correctly.

Adding a particle already clears tilesBuilt, deletes the display list and releases the tiles so the next render rebuilds everything. But useTiles keeps whatever value the previous render left. If that rebuild does not produce tiles, for example because the frame buffer is now disabled, the group probably still takes the tile path with tiles that no longer exist. I reset useTiles to false at the same point, so the flag becomes true again only if the rebuild actually makes tiles. This seems better than patching each render branch to double-check the tiles, since it keeps the invalidation in one place.

There is a related gap in deleteDisplayList. It frees the GL list but leaves displayList holding the old id. A second call would then try to delete that id again, and other code may wrongly treat the field as naming a live list. Setting it back to -1 after deletion matches the comment's meaning of -1 as "no list", so I update that comment too. The test should render with tiles, then disable the frame buffer and add a particle. It should assert that isUseTiles is false, and check pixel colours for both the new particle and an earlier one.